When a showroom is tapped in the list under the pickup map, it does not go through the same selection handling as a showroom picked by tapping its map marker or by searching for it by name. The row only shows the current-showroom card and passes the showroom straight to the shopping-preference listener. In checkout this skips the confirm button, and in the shopping-preference dialog it skips the shared save behaviour. Picking a showroom should give the same result whether it is chosen on the map, by search, or from the list. In the preference dialog, touching a row should save that showroom.

The fragment has one selection routine, `onUserSelectLocation(int position)`. It looks up the showroom in `collectionLocations` by index. When `mMapCheckoutListener` is set, it shows and enables `btnConfirm`. Otherwise, going by its doc comment, it saves the pick at once as the shopping preference and hides the button. The marker-click path and the name-search path both call it. The `ShowroomsCheckoutAdapter` callback does not. Its `onSelectShowroom` sets `cardCurrentShowroom` visible, writes the name, and calls `shoppingPreferenceListener.OnSelectShowRoomShoppingPreference` itself. In checkout that is probably wrong, because the confirm step never appears. The preference listener may also not be set there, which still needs a look.

The obvious fix would be to call `onUserSelectLocation` from the adapter with a position. That does not work, because the adapter is built over `filteredCollectionLocations`. Its positions need not match indexes in `collectionLocations`, so an index from the list could select a different showroom. The adapter already hands back the `ShowRooms` object. So I will make the routine take a `ShowRooms` and drop the index lookup inside it. The marker and search callers then pass `collectionLocations.get(i)`, which they already compute for `checkRefreshList`, and the adapter callback passes its object. Those two callers keep their current behaviour, since they resolve the same element as before.

After this, the list row gets whatever the shared routine does for the card and the name. I need to confirm the routine sets `cardCurrentShowroom` and `showRoomName` the way the old callback did, so the visible card does not regress. A stale filtered list still cannot pick the wrong entry.

A test should open the shopping-preference dialog and switch to the map view. It should wait for `addressesRecycler` to show the city's showrooms with their dates and with the map laid out. Then it scrolls to a showroom below the first one, taps its row, and checks that the dialog closes and the saved preference holds that city. Choosing a row that is not first guards against index mix-ups.